The add-bank-info dialog relies on a formatting text watcher from a package that is being phased out. It also reaches the wallet repository through an accessor style that no longer fits. The account field should still show digits in space-separated groups as the user types, and submitting the bank and phone details should still bind the account.

The dialog imports FormatTextWatcher from the watcher package and uses it on the account input. On submit, it encrypts the account and phone values with AesCipher and calls WalletApiProvider.getRepository().bindAccount. The replacement watcher, textwatcher.GroupSeparatorTextWatcher, takes an EditText and a group size. It strips spaces, regroups the text with single spaces, and uses a reentrancy flag so its own setText call does not loop. I alias it as FormatTextWatcher on import so the existing usages keep their name. That is less churn than renaming every call site.

I still need to check that the constructor arguments at the usage match (editText, groupSize). I also need to check that any subclass overriding afterTextChanged calls super, as the class doc requires. The repository call moves to the property form, WalletApiProvider.repository, which probably goes with a change in the provider. The forced non-null on the encrypted values stays as it is. A test should confirm that typing regroups the digits with the cursor at the end, and that submitting still posts BankInfo on success.